After a reboot, StarterService goes to the foreground with a bare, empty notification. On Android 8.1 and later the system refuses a foreground notification that has no channel or small icon, so restoring reminder alarms after boot can fail. The foreground notification should carry a valid channel and an icon.

Right now StarterService's onCreate calls startForeground(1, new Notification()). That notification has no channel id and no small icon. Newer Android versions reject a notification like that for a foreground service, and this service is the one started after a reboot to reschedule alarms. ApplicationData already provides createNotificationCompatBuilder, which takes a context, the NotificationManager and a channel constant. I'll build the notification through it on AppConstant.CHANNEL_ONGOING_PROCESS, which is probably what the other long-running services use, and set R.drawable.ic_launcher_white as the small icon. Writing a one-off Notification.Builder here would mean repeating the channel setup, and reusing the helper keeps it in one place. The id stays 1.

The old Notification import goes, and NotificationManager and R come in. The boot test should build the service and check that getLastForegroundNotification has a non-null channel id and a non-null small icon before handleIntent runs. After that it should still check that the stored alarm times are restored.